The month screen misbehaves in a few ways. Paging with the arrows or by swiping can show the wrong months, because the pages are seeded from a fixed month in 2018 rather than from today. On the 29th to the 31st of a month, a month grid can be built for the wrong month or count the wrong number of days. Separately, choosing the Quicksand-Bold font in settings applies a different typeface. The month screen should always page correctly relative to the current month, including across the year end, and the chosen font should be the one applied.

In onCreate the pager adapters are refreshed with refreshAdapters(1000, 1, 2018), a hardcoded month and year. Whatever page 1000 holds is therefore tied to February 2018, not to the month being shown, so stepping left or right can land on unrelated months. I will derive the arguments from currentMonth and currentYear, passing the month before the current one. When currentMonth is 0, that means month 11 of the previous year, so the wrap must be handled explicitly or January would ask for month -1.

The grid builder gets a Calendar from Calendar.getInstance(), which carries today's day of month, then sets YEAR and MONTH. If today is the 29th to the 31st and the target month is shorter, the lenient calendar rolls the date into the next month, and getActualMaximum reports the wrong month's length. The same happens in both branches that compute daysInPreviousMonth through mycal2. Setting DATE to 1 before changing the year and month avoids this. The day for each cell is already set later in the loop, so pinning day 1 loses nothing. I prefer this to clearing the calendar, which would also reset fields the rest of the method may rely on.

The Quicksand-Bold branch loads the Titillium Web regular file, so I will point it at the Quicksand bold font file under fonts/Quicksand. The splash screen keeps grids and adapters in static lists, and the adapter list probably also needs clearing there so a relaunch starts clean.

Tests should pin down that arrows and swipes move one month at a time, that a picked month shows its own grid and notes, and that stepping right from December and back crosses the year correctly.